When the link-role confirmation dialog is open and the screen rotates, or the app's process is restored, the system tries to re-create the dialog and fails. The app crashes or the question is lost. The dialog should come back on the new screen, still showing the same question text, and its Yes/No actions should still work against the current activity.

Today LinkRolesDialog has only a constructor taking a Context and the alert text, and it stores both in fields. When the system re-creates a shown DialogFragment, it calls a public no-argument constructor. There is none, so re-creation fails. Even if it existed, alertText and mContext would be null. onCreate then builds HomePresenter with (Activity) mContext, and the view would have no title text. The fix is the usual fragment pattern. I add a public empty constructor, and the two-argument constructor puts the text into the arguments Bundle, which the framework saves and restores. onCreate reads alertText back from getArguments(). If mContext is null, it falls back to getActivity(), which by onCreate is the activity the dialog is attached to.

I keep the two-argument constructor so existing callers don't change. I leave mContext as the passed context on first creation, since those callers already pass an Activity. The class comment should note that a re-created dialog uses its attached activity. A test should show the dialog on LoginActivity, rotate to landscape and recreate the activity, then find the fragment by tag on the new activity. It should assert that the dialog is showing and that R.id.title carries the original text.